The chat service's method names are being made consistent across the app, and the one that builds a chat message for the hall no longer has its old name. The hall screen must keep building and echoing a user's sent hall message into the list as it does today.

HallActivity builds a message from the text the user typed in two places. In sendMessage, when AppUrls.APP_ID is "1" or "5" and the user is a VIP, it builds one at once. When a "sendMsg" request returns code 1, it shows "已发送" and builds one from lastMessage. Both call getService().createGroupMessage with the text, 0, and 1 or 0 from topCheckBox, then hand the result to onNewMessage(cm, true). The service is being renamed elsewhere: setUser becomes login, registerListener becomes addListener, sendText becomes sendMessage, and listener becomes callback. The builder is now createLocalMessage, so both calls here have to follow.

I only swap the name at both sites and keep the arguments, the VIP and APP_ID branch, the toast, and the onNewMessage call as they are. I should check that createLocalMessage takes the same three arguments in the same order, and search for any other createGroupMessage callers. A test should confirm that a VIP send and a successful non-VIP send each add exactly one entry, with the top flag taken from the checkbox.